The view binding for the cooperative projects fragment looks up every child view through R.ViewId, and the same holds in several other binding classes. Android's generated resource class exposes view IDs under R.id, so these lookups do not resolve. The bindings cannot be used to inflate or bind their layouts, and the fragment screens that rely on them are broken. Every lookup in these binding classes should reference the ordinary R.id constants, so the bindings compile and find the same views by the same IDs. Nothing else about their behaviour should change.

Right now FragmentCooperativeProjectsBinding's bind routine walks through a labelled missingId block. For each field it sets missingId to the field name, calls rootView.findViewById with a constant from R.ViewId, and breaks out if the result is null. The field list is cvDetail, ivImg, ivStart, ivWelcome, llItem, mediaController, tvRegister, userHeadIv, videoLayout, videoView and viewPager. The structure is fine. The problem is the R.ViewId qualifier. Android's R class puts view IDs in the nested id class, so R.ViewId.cvDetail and the rest do not refer to the real constants. The file probably fails to compile against the project's R.

The fix is to qualify each lookup with R.id and keep the identifier after the dot exactly as it is. That part matters, because several fields differ from their XML IDs. ivStart maps to iv_start, ivWelcome to iv_welcome, mediaController to media_controller, userHeadIv to user_head_iv and videoLayout to video_layout. The existing comment notes that missingId reports the field name, not the resource ID. So I change only the class qualifier, never the ID names or the missingId strings. I considered adding a ViewId alias class to keep the current references working. I rejected it because that adds an indirection that tracks nothing real, and every sibling binding would still disagree with standard R usage.

The same qualifier appears in other bindings, so they need the identical swap. FragmentProductVideoBinding uses explicit casts on root.findViewById. ActivityMyFansBinding and ActivityPromoteCodeBinding follow the same pattern as this file. FragmentMovieBinding assigns to an id variable before each lookup. Each needs the same qualifier change without altering its lookup style or ordering. Other files with this pattern probably exist too, so I should search the project for any remaining R.ViewId references.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove or rename one view and check that the NullPointerException message names the expected field, such as ivStart rather than iv_start. That pins down both the corrected lookup and the unchanged reporting order, where the first missing view in sequence is the one reported.